In the service photo grid, the grid's computed height is wrong. The height adds raw 5 units per row gap, but the actual row spacing is 5dp converted to pixels, so rows get clipped or leave odd space on dense screens. The non-album path also balances item count differently from the album path. Both should size consistently.

Today the adapter's notifyDataSetChanged sets the grid height as length * row + offset * (row - 1). Here offset is the raw 5. The horizontal and vertical spacing, though, use mDisplayUtil.getPxFromDp(offset). On any density above 1 the real gaps are wider than the height allows, so the last row gets cut off. The existing comment even admits the mismatch. The fix is to run the same dp-to-px conversion, cast to int, for the gap term in the height, and update the comment. I'll keep the cast identical to the one used in the spacing calls so the truncation matches. Computing the spacing once and reusing it would be tidier but isn't needed.

Separately, when fromAlbum is false, balancedCount is totalCount - MAX_COUNT, while the album branch uses COLUMNCOUNT. I'm making both subtract COLUMNCOUNT. What balancedCount drives inside the adapter still needs a look to confirm nothing depends on MAX_COUNT there. For a test, check that with 2 rows the height equals 2*length plus one converted gap at a density other than 1, and that the last row is fully visible.